The repeat button on the radio player screen never cycles through the repeat modes. Every press lands on the same one-track setting no matter what is active. The shuffle mode lookup also always reports sequential and ignores the playlist's actual setting. Both should reflect the playlist's real state.

In the click handler for R.id.indicator_repeat, the local repeatMode is seeded with Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and every press yields ONE_TRACK. getPlaylistMode has the same flaw: mode is set to SEQUENTIAL, which makes the following `mode == null` check always false. The fallback chain (playlist.shuffleMode, then the service, then SEQUENTIAL) never executes.

The fix is to seed each value from real state. For repeat, I start from playlist.repeatMode when playlist and its repeatMode are non-null, otherwise OFF. The switch then advances from the current mode. For shuffle, I start mode at null so the existing fallback chain runs as written. I could drop the redundant null check, but keeping it is the smallest change. The service branch and the final SEQUENTIAL default still need a look to confirm they cover a null playlist.shuffleMode.

A test should cover two things. First, repeated presses should step through the repeat modes in the switch's order and wrap around. Second, getPlaylistMode should return the playlist's shuffle mode when one is set, and SEQUENTIAL when neither the playlist nor the service has a mode.